When a good is discounted, the list row strikes through its original price, but doing so wipes out every other paint flag the price text already had, such as anti-aliasing. The struck price can then render differently from the other text. Only the strike-through should be added, with the rest of the text's paint settings left as they were.

In `getView`, when `goods.price` differs from `goods.nowPrice` and `nowPrice` is not 0, the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv_price`'s paint. `setFlags` replaces the whole flag word rather than adding to it, so any flag the TextView's paint already had is lost. Rows are recycled, so the damage carries over into rows that are rebound later. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and set the result. I prefer this to calling `setPaintFlags` with a constant set, because it makes no assumption about which flags the view starts with.

The else branch also needs a look. A recycled row that was struck must have the strike-through cleared with an AND-NOT that leaves the other flags alone. The test should bind discounted and plain items through a single reused row, then compare the full paint flags, not only the strike bit. It should check that the discounted price carries the strike flag on top of the original flags, and that the plain price gets back exactly the original flags.